Tapping next or previous twice quickly on the point-read page starts a second slide-out animation while the first is still running. The page can then jump or animate twice, and whatever follows the slide may run twice. Only one slide-out should run at a time; extra taps during the animation should be ignored, as the existing method comment already says.

Today `slideOutPage` returns early only when `targetLayout` is not `View.VISIBLE`. The layout is set to `GONE` only inside `onAnimationEnd`, because a `TranslateAnimation` does not move the view itself. So for the whole `duration` the layout is still visible, the guard passes, and a second tap builds and starts another `TranslateAnimation` on the same view. The comment promises the opposite, so the guard checks too little rather than being missing. I could check whether the view still has an unfinished animation attached, but that depends on how the animation is attached and cleared, which is more fragile than tracking the state myself.

I'll keep an `isSlidingOut` field on the activity. The guard returns if it is set, the field is set right before the animation is built, and it is cleared at the start of `onAnimationEnd`, so a later slide works normally. The field is shared across the activity, so it also blocks a slide on a different layout during the animation. That is probably fine if only one page slides at a time, but the callers need a look. If the animation were cancelled without `onAnimationEnd` firing, the flag would stay set. A test should call the method twice within the duration and check that only one animation runs and the end callback fires once, then check that a call after it ends slides again.